On the phone-binding screen, the "get code" button becomes clickable again mid-countdown as soon as the phone number is edited. That lets users request codes repeatedly before the wait is over. Also, if the screen closes some way other than the back button, the countdown keeps running and later touches the button of a page that is gone. The button should stay disabled until the countdown ends, and closing the screen in any way should stop the countdown.

Right now the TextWatcher's afterTextChanged enables mFrgPhoneBindGetcode whenever the phone field is non-empty. It has no idea whether the TimeCount is running, so typing one character during the countdown turns the button back on. The fragment already tracks the timer's life through time.start() in onSuccessedCall and onFinish in TimeCount. I'll add a simple mCounting flag: set it just before time.start(), clear it in onFinish, and make the watcher also require !mCounting. I considered reading the button's current state or text instead, but that depends on UI details, and a flag is clearer. When onFinish re-enables the button it does not recheck the field, which is how it already behaves.

Today time.cancel() runs only in onBackPressed, so closing the page by navigation, finish or the activity going away leaves the timer ticking against dead views. Cancelling in onDestroyView covers every way out. The extra cancel after onBackPressed is harmless. A test should edit the number during the countdown and assert the button stays disabled, check that it is enabled after onFinish, and check that destroying the view stops further ticks.